The media handler for the publish screens (release, TikTok-style, mall, and the two post screens) no longer builds. It still refers to the old companion types and fields on those activities, and to the old Glide image engine. The rest of the project has moved on: other callers now reach the post and mall screens through the shared launcher and the new field names. This handler has to follow the same names so the module compiles again. Picking a gallery image and showing upload progress on each publish screen must behave exactly as before.

Today MediaActionHandler switches on `kind` to decide which publish activity it serves. In its two progress paths, each branch casts `activity` to the concrete screen. It then reads a static companion-like field off that class, takes the upload helper or repository, and updates its `progressBar` when it is not null. In the permission path for FindActivity it opens PictureSelector for images only, with selection mode 1, and passes a MediaResultCallback. The image engine for that call comes from GlideEngine.createGlideEngine(). The static reads use ActivityCompanion for ReleaseActivity, PushCompanion for the mall and post screens, and an int `companion` on PushTiktokActivity.

The cause is that those names have gone away. The surrounding files already show the new shape. PostDetailClickListener, PushPostCallback2 and PushMallClickListener all type these references as app.fans.ActivityLauncher. They read PushMallActivity.Companion, and for the post screen they read PushPostActivity.LAUNCHER, not a field called Companion. ActivityLauncher is a single class keyed by `kind` that covers the mall, both post screens and several others, so the separate PushCompanion type has no further role. Image loading has likewise moved behind app.image.MediaHelper, which PushMallClickListener already imports.

I want the handler to line up with those names rather than restore the old ones. I could add back deprecated aliases on each activity, such as a `companion` next to `Companion`/`LAUNCHER`, or keep a GlideEngine shim. That would leave two names for the same object, and the neighbouring classes have clearly picked one. So I retype each local to match. ReleaseActivity.companion becomes an app.callbacks.AppRouter. PushTiktokActivity's value is read from `defaultTab`, which stays an int. PushMallActivity.Companion and PushPost1Activity.Companion become ActivityLauncher. The default branch reads PushPostActivity.LAUNCHER. The same edits go into both switch blocks, because they mirror each other and drifting apart would be easy to miss. The imports change to match: ActivityCompanion, GlideEngine and PushCompanion go out, and AppRouter, MediaHelper, ActivityLauncher and ToastUtils come in.

The naming is uneven across the screens, and that is where mistakes could slip in. Mall and Post1 use `Companion`, Post uses `LAUNCHER`, Release keeps lowercase `companion` with a new type, and TikTok's field is now `defaultTab`. I check each against its activity rather than assume one pattern. The gallery call should keep everything except the engine argument: image MIME type, single selection, and the same callback with request kind 1. I still need to confirm that MediaHelper.getInstance() returns something PictureSelector's `imageEngine` accepts. If it does not, the call will not compile or will fail at run time.

Other things still need a look. The accessors on the activities, getUploadHelper, getApi, getRepository and getUploadDialog, must still exist and must still expose `progressBar`. Other users of the old companion types elsewhere in the project probably need the same treatment before those types can be deleted. It is also worth checking that the `kind` values here are not confused with ActivityLauncher's own `kind` numbering, which is a separate scheme.

A test should first pin down that the module builds. Beyond that, for each `kind` from 0 through the default branch, a progress update should reach that screen's progress bar and leave it alone when the bar is null. Both progress methods should be covered. On the FindActivity path, the gallery should open for images in single-select mode and deliver its result through MediaResultCallback with kind 1, now using the MediaHelper engine.